AudioListFragment's getLayoutId returns the raw integer 2131558617 in place of a named layout resource. The literal is fragile and says nothing about which layout it means. It should refer to its layout symbolically, as the other screens being cleaned up alongside it do.

At the moment AudioListFragment.getLayoutId returns 2131558617. That value only stays correct while resource numbering doesn't change, and a reader can't tell what it points to. ShareImageActivity and NotificationSettingActivity return the same integer, and there it maps to R.layout.activity_notification_setting. So I will point the fragment at that same generated constant and import zalnoren.bratenia.cyritro.sleep.R. It is odd for a Compose host fragment to reuse a layout named for notification settings, and I don't know why. I am keeping the current reference exactly as it is rather than picking a different layout, so the inflated view does not change.

The method remains final and nothing else in the fragment changes. A useful test would check that getLayoutId equals R.layout.activity_notification_setting and that the fragment still inflates and shows AudioListScreen.